When a PDF is loaded from a file, every form field and annotation comes back as a plain dictionary. Callers cannot tell a text field from a checkbox or a link from a highlight without digging through raw keys, and they cannot use the field and annotation classes the library already offers for documents built in code. Objects read from a file should come back as those same classes, chosen by field type and flags or by annotation subtype. Anything unrecognised should stay a plain dictionary, so reading and editing existing forms works the same as working with documents built in memory.

Right now the load path finds the root and calls addPages on it, and that is the last step. Every object in the cross-reference tables stays a generic PDFDictionary. The library already has classes such as FormText, FormChoice, FormSignature, FormButton, FormRadioButton, FormCheckbox, WidgetAnnotation, and a family of Annotation* classes. Objects parsed from a file never turn into any of them. So once loading finishes, I'll walk every XRefTable through getPrevious(), look at each entry, and swap in a typed object. I only do that when the entry's class is exactly PDFDictionary, so streams and anything already typed are left alone.

The classification needs care, because field attributes are inheritable. FT and Ff may live on an ancestor, so I'll resolve them by walking up Parent. I'll cap that walk at 64 steps so a cyclic Parent chain can't hang the load. A dictionary counts as a field if it has FT itself, or if it has a T and inherits an FT. A Widget with no T of its own is just the visual part of its parent field, so it becomes a WidgetAnnotation. Another case is a field dictionary whose first Kid has a T. That is a non-terminal node in the field tree, not a concrete field, so I'll leave it alone. Checking only the first kid is a heuristic; mixed kids are unusual. For a terminal field, FT picks the class. Btn is split by Ff: bit 0x10000 means pushbutton and 0x8000 means radio, and anything else is a checkbox. An unrecognised FT falls through and stays a plain dictionary.

Annotations are identified by Subtype, but only when the dictionary has Type /Annot or a Rect. That guard stops unrelated dictionaries that happen to carry a Subtype, such as fonts and images, from being misread. FreeText maps to AnnotationText and Text to AnnotationNote. The four text-markup subtypes map to AnnotationMarkup, and the geometric ones plus Ink map to AnnotationShape. Stamp, Link, FileAttachment and Popup each get their own class. Any other subtype stays untyped.

I prefer replacing the objects in the xref entries over converting them lazily at the access points. That way every reference that resolves through the xref gets the same typed instance. It probably relies on each typed class having a constructor that wraps an existing PDFDictionary. I still need to check that those constructors exist and that they keep the original contents. I also need to check whether e.getObject() could force loading of objects that would otherwise stay unread.

Tests should load a file with a text field, a choice field, radio buttons, checkboxes and a pushbutton, and check that each comes back as the matching class. At least one of those fields should inherit FT or Ff from its parent. The file should also have a kid-only widget, which should come back as WidgetAnnotation. It should include a non-terminal field node and a font with a Subtype, and both should stay plain dictionaries. Finally, a link and a highlight annotation should come back with their own types.